In the Dil_Bilgisi screen the array of grammar topic labels is named `countries`. These are list rows like "İsim" and "Fiil", so the name misleads readers. Rename it so it describes grammar topics, and keep it consistent with the other topic-list screens that get the same treatment.

Dil_Bilgisi holds its list labels in a String array called `countries`. It passes that array to an ArrayAdapter with simple_list_item_1 and binds the adapter to `listemiz`. The name probably came from copied sample code. It says nothing about the contents, which are Turkish grammar topics. The same leftover name appears in Problems, Sistemler, EdebiyatDenemeleri and Prepositions. I'm renaming it to `konular` in all of them so every topic screen reads the same way. I'm not wrapping the labels in a shared type, because this is only a naming fix.

This is a pure rename. The labels and their order stay the same, and so does the index mapping in onItemClick, where position 0 opens ISIM and position 5 opens Cumlenin_Ogeleri. What needs care is finding every reference. Here that means the declaration and the adapter constructor, but I should still search the rest of onItemClick for any `countries[position]` use. Comments that mention the old name also need updating, as in Sistemler and EdebiyatDenemeleri. No behavioural test applies. A successful compile, plus tapping each row and checking it still opens the same screen, is enough.